In the shopping cart list, editing an item's quantity misbehaves once rows have been scrolled and their views reused. A quantity edit can trigger logic for items that row showed earlier, and the change can be handled more than once. Typing a quantity should affect only the item the row currently shows, and only once, so cart quantities stay correct.

Each time a row is bound, the adapter attaches a fresh anonymous TextWatcher to ed_commodity_number, and the existing comment admits that watchers from earlier binds of a reused holder stay attached. The watcher probably captures the bean and position of the bind that created it, so after recycling, every edit fires a whole stack of watchers, most of them for items the row no longer shows. The stack also grows with every rebind. Another problem is that when convert calls setText with the new bean's quantity, the stale watchers are still attached and react to that programmatic change too.

My fix is to keep a reference to the watcher on the EditText and remove it before anything else touches the field. I will store it with setTag(R.id.ed_commodity_number, ...), using a keyed tag, because the plain tag on the same view already holds bean.getStock() and I must not overwrite it. I remove the old watcher before the setText call, then build the new watcher as a local variable, add it, and record it under the key. On the first bind the keyed tag is null, so I guard the removal with a null check. A test should scroll the cart far enough that holders are reused, then type into one row's quantity. It should check that only that row's item changes and the handler runs exactly once. It should also confirm that rebinding does not set off a stale watcher.